The balance block on the payment and transfer screens is shown whenever the user account is enabled. The balance belongs to MegaFon users, so it should show only for MegaFon subscribers who are not in hidden mode. All other users should not see it.

Today `updateBalance` in NewTransferMethod gates the balance block on `AppState.userInfo.isEnabled()` and `!AppState.isHidden`. If both hold and the first card is neither visible nor selected, with the size check guarding `get(0)`, the card's type and name appear. The else branch hides `balanceContentText` when the user is not enabled or is hidden. The problem is the predicate: "enabled" is the wrong question. The block belongs to MegaFon users only, so I swap `isEnabled()` for `isMegafonUser()` in both the positive test and its complement. That keeps the two branches exact opposites, and the card checks stay the same.

The same gate is copied across many classes: FillBalance, GetPay, ListTransfer, TransferConfirm, ConfirmFill, LastEventsView, ListFavourites and its test variant, TansferInfo, and ConfirmTestPay. All of them need the same swap, or screens will disagree with each other. ConfirmTestPay's doc comment also needs rewording. A test should check that a non-MegaFon user who is enabled and not hidden gets the block hidden, and that a MegaFon user with an empty cards list also gets it hidden.